When a parsed response carries the 10010 login code, the stored login parameters should hold only the account and password fields. Today they keep every parsed field, and the caller's parsed map gets the login fields written into it as well.

When the parsed map contains the normalized "KEY", the code clears `currentParams` and then points it at `params` itself. The 10010 branch then writes the login fields into `currentParams`. Because that is the same map as `params`, nothing is dropped. The stored state ends up as the full response plus those writes, and the caller's map is mutated too. The null check in that branch never triggers because `currentParams` is `params`, which was already checked non-null.

I'll give `currentParams` a fresh `HashMap` at the start of the 10010 branch, so the writes that follow land in a clean map. I considered copying `params` first, but that would still keep every field. The non-10010 path still keeps the alias, which the lines show staying the same. The null check after the new assignment is now dead. I'll leave it alone. A test should feed a 10010 response with extra fields and check two things: the stored map holds only the login entries, and `params` is unchanged.